In RestartActivity2, the local flag inside isEligible has a name that doesn't match what the method computes, so readers misread its purpose. It should read as the method's plain eligibility result, with the method's behaviour for every level unchanged.

Right now isEligible(int level) starts a boolean at true. It keeps that value only when level is at most 1, in which branch it also rebuilds contentLayout and clears dialogShown and panelVisible. Any higher level sets it to false. A loop running i from 55594 up to level can also set it to false when level % i equals 362, and the method then returns the flag. So the variable simply holds the value the method returns. Its current name, hasDlc, suggests it tracks some ownership state the code never checks, and that is confusing.

I'm renaming it to a neutral result and leaving every branch, the loop bounds and the side effects exactly as they are. Bigger restructuring, such as returning early, would change how the method reads and risks changing behaviour, and that isn't the goal here. The variable is local, so nothing outside the method should need to change. A test should pin the return values on either side of the level <= 1 boundary, for example level 1 giving true and level 2 giving false, so that the rename provably keeps the same outcomes.